The physical backup task view hard-codes the backup mode codes for full, incremental and differential backups as bare integers. They appear once where the combo box items are built and again in the switch statements that restore the selection when an existing task is loaded. A comment warns that these places must change together. That duplication is fragile, and the numbers are not tied to the backup entity's own definition of the modes. The view should take its mode codes from the physical backup entity, so that saving and reloading a task always agree with the rest of the system.

Today the view builds three ListItem<Integer> entries, fullItem, incrItem and diffItem, with the literal values 10, 11 and 12. getData writes whichever value is selected into PhysicalBackupParam. setData reads backupMode back and picks the combo box item through two switch statements. The one for agent version "2.0.0" only handles 10 and 11, because that agent has no differential mode. The other one handles all three. The comment above the fields admits the weakness: the numbers are repeated in two places and must be kept in step by hand.

The PhysicalBackup entity already defines the mode codes, so I want both the item values and the case labels to refer to PhysicalBackup.MODE_FULL, MODE_INCR and MODE_DIFF. The alternative the file suggests is private constants local to this view. That would remove the repetition inside the class, but it would still be a second copy of the entity's codes. Pointing at the entity gives one source of truth. I'll also rewrite the comment so it says the values are the entity's mode codes, and drop the "must change together" warning, since the link now lives in the code.

There are two things I have to check in PhysicalBackup. First, the constants must be compile-time constants, meaning static final int fields with constant initialisers. Otherwise they cannot be used as case labels and this won't compile. Second, their values must really be 10, 11 and 12. Tasks that are already stored carry those numbers, and if the entity used different codes, loading an existing task would silently select nothing. The version branch stays as it is. Under "2.0.0" a stored differential mode still matches no case, and modeComboBoxChanged() still runs afterwards, as it does now. Autoboxing into ListItem<Integer> works the same with int constants.

No other file needs to change. A test should round-trip each mode: select full, incremental and differential, call getData, and check that the param carries the entity's code. Then feed each code into setData, under both the "2.0.0" agent version and a newer one, and check that the matching item is selected.